Opening the collections list crashes with a null pointer when the user's friend list includes a friend with no customer id. One example is a friend added through an accepted request message (type 101). The list should load anyway, and friends without an id should simply not match any collected item.

The callback loops over the collected items in two places. For each item it checks every entry in fragment.friends. When friend.UsercustomerId equals the collected user's customer id, a non-empty friend.motto replaces the item's nickname. The comparison currently calls equals on friend.UsercustomerId. A friend built from a type 101 accepted-request message probably carries no customer id, so that field is null, and the callback throws before the list is shown. The fix is to flip the comparison so equals is called on getShouCangedUserCustomerId() with friend.UsercustomerId as the argument. A null friend id then just returns false. This is the smallest change. I could use Objects.equals or skip null-id friends, but flipping the call keeps the matching behaviour the same for every friend that does have an id.

Flipping the call assumes the response's collected-user id is never null. I still need to check that assumption against the parsing of OtherCollectResponse. The same fix has to go into both loops, the first-page path and the later path. For the test, the favorites test should add a friend through Type101MessageHandler, then open MyCollectionActivity and check that the list loads without crashing.